Opening a gold ranged case runs its whole reward roll on the client as well as the server. The client draws its own random result, hands out items locally and can use up the case there. The player may then see rewards or case counts that the server never agreed to. Opening a case on the client should leave the roll, the reward and the case count to the server alone. The win sound must still be heard by the player who gets a weapon.

Right now the use handler in GoldRangedCase draws `rnd.nextInt(200)` on whichever side calls it. Values 0 to 3 each add one weapon through `InventoryUtils.addItem`, and anything else adds the fallback gold item. On the client world this is a separate, unsynchronised roll. The client can show a scorradicator while the server gave gold, and it can change the local case count on its own. That is the cause of the mismatch.

The fix I want is to check `worldIn.field_72995_K` at the top and, on the client, hand straight back to `super.func_77659_a` before any roll or inventory change. This keeps a single authoritative roll on the server. Making the client roll agree with the server would mean sharing seeds, which is more fragile. Once the rest of the method only runs server-side, the win sound needs another look. The current `func_72980_b` call takes coordinates and a trailing `false`, and it is probably a local, client-only play that does nothing useful on the server. I'll switch the four winning branches to `func_72956_a` with the player entity, which probably sends the sound to nearby clients. Volume 100.0F and pitch 0.0F stay as they are, and the fallback branch still plays nothing.

The test should build a client world and an `EntityPlayerSP` holding two gold ranged cases, call the use method on the client, and assert that two cases are still there. To count cases for a client player, the test's `count` helper has to take a general `EntityPlayer` instead of `EntityPlayerMP`.